CollageActivity talks to its libraries through short, unclear names. It gets the action bar with `g()` and configures it with overloaded `a(...)`/`b(...)` calls. Its sticker listener implements methods `a` through `h`, it checks against types `j`, `g` and `d_2`, and it loads images through `com.b.a.b.d_2.a().a(...)`. None of this reads as the public API of the support action bar, the sticker library or Universal Image Loader. The code is hard to follow and probably will not build against those libraries. The file should use each library's real, documented names, and its behaviour should not change.

Today the collage screen sets up its action bar by calling `g()`, which returns an `a_2`. It then calls `a(new ColorDrawable(primaryColor))`, `a(true)`, `b(true)` and `a(title)`. The sticker listener is an anonymous `StickerView.a_2` registered through `stickerView.a(...)`. It overrides `a()`, `a(g)`, `b` through `h`, and it tests stickers with `instanceof j` and `instanceof com.xiaopo.flying.sticker.d_2`. Both image-loading paths call `com.b.a.b.d_2.a().a(uri)`. The names carry no meaning. The only way to know what each call does is to read its argument or its body.

So the real job is mapping each unclear name to the right library method, and the overloads are where a mistake could slip in. For the action bar, the `a` that takes a drawable is `setBackgroundDrawable`, the `a` that takes the title is `setTitle`, and `g()` is `getSupportActionBar()`, returning `ActionBar`. The two boolean calls are the risky pair. I take `a(true)` as `setDisplayHomeAsUpEnabled` and `b(true)` as `setDisplayShowHomeEnabled`. Swapping them would compile but could lose the up arrow. The sibling activities use the same sequence, so I map them identically there to keep all screens consistent.

For the listener I go by what each body does. `c` only hides panels when a sticker goes away, so it is `onStickerDeleted`. `e` opens the editor, so it is `onStickerDoubleTapped`. The no-argument `a()` invalidates the view and hides the text and sticker components, which fits `onStickerTouchOutside`. The empty ones become `onStickerAdded`, `onStickerClicked`, `onStickerDragFinished`, `onStickerZoomFinished`, `onStickerFlipped` and `onStickerTouchedDown`. These follow the same letter-to-name mapping as the other activities that share this listener. The parameter type `g` becomes `Sticker`, `j` becomes `TextSticker`, and `d_2` becomes `DrawableSticker`. I also fix the comment that mentions "the d_2 class", so it does not keep the unclear name. The image calls become `ImageLoader.getInstance().loadImageSync(...)`.

I keep the file's existing style of fully qualified names for `Sticker`, `DrawableSticker` and `ImageLoader`. The only import I change is the one for `TextSticker`, which replaces the import of `j`. I could add wrapper helpers or keep the short names behind aliases, but that would hide the library API rather than expose it. Plain renames also keep the method bodies exactly as they are.

Behaviour has to stay the same. `loadImageSync` probably returns null for an image it cannot load, and both call sites already handle null. When the collage images load, a null result drops that uri and makes no bitmap. In the picker result, a null result shows the `cant_get_image` toast. I leave that logic alone. The double-tap branch order also stays: a text sticker goes to `textComponent.setSticker`, and any other `DrawableSticker` goes to `editSticker`. This file is not the only one affected. PipActivity and DashActivity have the same action-bar and listener code, and DashActivity also has a `gpuImage.a(...)` call that becomes `setImage`. Any other call sites in the project still need a look.

A check should first confirm that the screen compiles against the published libraries. After that it should pin down the following. The action bar shows the primary colour, the title and a working up arrow. Double-tapping a text sticker opens the text component, and double-tapping a drawable sticker reaches `editSticker`. Touching outside hides both components. Deleting a sticker hides the panels. Picking an image that cannot be loaded still shows the toast and leaves the collage unchanged.